Two reward behaviours need attention. The floating red packet on the main screen appears only for a member the server has already counted a video view for that day, so new or idle members never see it, even though it is meant to draw them into watching. It should appear on the main screen for everyone, with its pay doubling after a video as before. Separately, the supplement button in the wallet does not pay anything. Tapping it should open a red packet that, once opened, plays its video and then credits coins to the balance.

Today the float packet test has to fake the server before the main screen opens. It starts StandInServer and seeds a "rewards" object with views set to 1 and a viewDay of today's date, which is the server's count of awards asked for after a video. Only then does the float_view show its Lottie packet. That seeding is the giveaway: display is probably gated on a nonzero view count for today, somewhere in the main screen or float packet code. I still need to find that check and confirm that nothing else depends on it.

I would rather remove the gate than keep it and show some substitute for members with zero views. The packet's pay already doubles after its own video, so the video incentive survives without the gate. The test then reads plainly: open the main screen with no prepared state, wait for the packet to be shown with a LottieAnimationView as its last child that has a composition loaded, and keep the existing checks on the doubling. The seeding, the JsonParser import and the date-formatting imports all go, because nothing else in the test uses them. The ordering edge case deserves attention. If the gate was also hiding the packet while the server reply was still pending, removing it means the packet can show before any rewards load. The tap path must therefore cope with missing state instead of assuming it is there.

For the wallet, the supplement button, iv_supplement, needs to open a dedicated packet dialog. That dialog's open button, iv_open, should run the usual rewarded-video flow and then request the award, the same route other packets take. Reusing that route keeps the server's view counting consistent. The dialog is new, so the wallet code needs to construct and show it. Any layout for the packet has to provide iv_open.

The new test opens the wallet through openWallet with "0" from the main screen. It idles the main looper for a second so the wallet's content settles, then clicks the supplement button. It locates the packet dialog with the open helper, clicks iv_open, and waits until coins() is above zero. That pins down the whole chain from button to dialog to video to credited coins. It does not fix an exact amount, which the server may vary.